Robolectric tests that share a JVM break when a later test builds `MainActivity` and shares or opens a file through the app's FileProvider. Each test gets fresh app folders, but the provider still resolves against the folders from the first test. Every test harness start should see the current test's folders.

Right now the `AppHarness(Intent)` constructor builds `MainActivity` through Robolectric and pulls out the WebView and the "Android" JavaScript interface. It never touches FileProvider state. `androidx.core.content.FileProvider` caches the path strategies it builds from the provider's XML in a static map named `sCache`, keyed by authority. Robolectric gives each test new data and cache directories, but the static map outlives the test. The second test therefore gets roots pointing at the first test's directories, and URI generation fails or points at missing files.

The fix I'm choosing is to clear that map by reflection before the activity is built. FileProvider has no public reset, and subclassing it in the app only to serve tests would be wrong. Doing it in the constructor covers every entry point that builds the activity. The reflective lookup depends on the private field name, so a missing field becomes an AssertionError and the tests fail loudly rather than quietly going stale. A test should call a FileProvider-backed feature in two separate tests in the same class and check that both succeed.